The picker tests lean on workarounds that hide real problems. Pictures are read through a hand-rolled stream decoder because plain file decoding used to fail under Robolectric. That means the tests never decode files the way the app does. Two tests wipe the downloaded pack's cache folder by hand before they run, as if state could carry over from earlier tests. The back-button test opens the picker without first setting up the bundled cache, so its result depends on what ran before it. I want each test to set up its own state and check pictures the way the app reads them.

Today PickerTest carries two static helpers. `decode` opens a FileInputStream and hands it to `BitmapFactory.decodeStream`. Its comment says `decodeFile` needs java.io opened to Robolectric. `deleteTree` recursively deletes a folder. The download test and the no-connection test both call `deleteTree(new File(CACHE + DOWNLOADED))` right after `layOutCache()`. That implies a downloaded pack might be left over from an earlier test. `backFromEitherPickerReturnsCanceled` calls `openPicker("emojis")` with no cache set up at all.

The decode workaround exists only because the test JVM would not let `BitmapFactory.decodeFile` reach into java.io under native graphics. The stream path gets a bitmap by a different route than the app uses. So a file that only decodes by stream would still pass. I would rather have the test JVM allow the access and call `BitmapFactory.decodeFile` directly. Then the assertions check the same read the app does. That JVM setting lives outside this test class, in the test run configuration, and it still needs a look to confirm it is in place. Otherwise every decode here returns null and the assertNotNull checks fail. EchoTest imports BitmapFactory and reads files under the same cache path, so it probably needs the same access.

The `deleteTree` calls are the more telling smell. `assertFalse(new File("src/main/frames/" + DOWNLOADED).exists())` already pins that the pack is not bundled. So the only way the cache folder could exist is leftover state from another test, or `layOutCache` putting it there. Robolectric probably gives each test a fresh app data directory. If so, and `layOutCache` only copies bundled types, the folder cannot exist when these tests start and the deletion is dead code. I need to confirm both points in `layOutCache` and the runner setup before dropping the calls. If either is false, the download test could pass without ever hitting the server. Once confirmed, the helper has no callers and goes.

The back test is the opposite case: it does too little setup. Opening the "emojis" picker with no cache probably sends it down the missing-type path, toward a download or the settings dialog. What happens then depends on connectivity shadows and on what earlier tests left behind. Calling `layOutCache()` first makes it open a real, populated picker, and tapping `ll_back` then exercises only the cancel. `layOutCache` throws checked exceptions, so the test method has to declare `throws Exception`.

Edge cases: the text-picker check decodes the `text_path` extra and asserts width greater than height. With direct decoding, a null path would now come back as null from decodeFile, rather than throwing a NullPointerException in the stream helper, which catches only IOException. Either way the test fails, which is fine. The `saved(editor)` helper's return changes the same way, as does the default background check at `CACHE + "background/00_Background/21.data"`.

What the tests should pin down is unchanged. Each bundled type lists its pictures and returns the tapped path, and that path decodes to a real bitmap. The missing type downloads from the stub server and returns its first picture. No connection shows the settings dialog. Back returns RESULT_CANCELED. Each test should now hold when run alone or in any order.